The converter screen starts its loading, background and conversion work through a project-local launcher helper. Its call sites pass a nullable context and a trailing integer whose meaning is unclear. That makes it hard to see which dispatcher each task runs on. The screen should start these tasks with the standard lifecycle-scope coroutine launch, keeping the same dispatchers and the same error handling as today.

Right now `SingleConverterActivity` calls `CoroutineLauncher.launch` in three places. `LoadTask` is launched with a null context and the flag 3, inside a try/catch that only prints the exception. `BackgroundTask` and `ConvertTask` are launched with `ioDispatcher` and the flag 2. Probably the integer just signals whether a context was supplied, but nothing at the call site says so. The helper adds indirection without adding behaviour. The clearer option is to call `lifecycleScope.launch` from kotlinx.coroutines directly. Other screens are moving to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope` in the same way.

For `LoadTask`, leaving the context out means it falls back to the scope's default, which matches passing null. The other two pass `ioDispatcher` positionally. Each task object goes in as the named `block` argument, so the start mode stays at its default. I keep the try/catch around the load launch. The task classes must fit the suspend `CoroutineScope.() -> Unit` shape for this to compile. I also still need to check whether any other callers of the helper remain, or whether it can be dropped. A test should confirm that `LoadTask` runs on the lifecycle scope's default context and that `BackgroundTask` and `ConvertTask` run on `ioDispatcher`, with `runConversion` still showing the progress dialog first.